Code that works with a slot's or element's views has to downcast the view component (and the view object) to ComponentState before using it. If a view ever holds some other kind of component, this fails only at runtime, and in the stereotype methods it fails before any change is made. Callers should get a correctly typed component straight from the view, so a mismatch shows up when compiling rather than when a user edits stereotypes or picks a diagram. The behaviour of adding stereotypes through the first view's property action should not change.

Each of the slot's stereotype entry points, addStereotype(String), addStereotype(IStereotype) and addStereotypes(String), works the same way when the model has views. It builds the matching action (SlotStereotypeEnsureAction, SlotStereotypeAddAction or SlotStereotypesEnsureAction) and then casts amodelview[0].getViewComponent() to ComponentState. From that component it walks getParentComponent(), getViewManager(), getProject() and getRepository() to reach the ModelRepository, and it hands everything to PropertyActionRunner. A comment even admits that the cast can fail before any change is made. The diagram selector has the same habit with getViewObject(), and it also casts the result of cs.toArray back to DiagramElement3[].

The root cause is that the view accessors return a type that is too general, so every caller repeats an unchecked assumption. I want the view accessors to declare ComponentState, probably by typing the accessor or the view itself, so that these casts become redundant and can go away. The comment about the cast failing becomes obsolete along with them. The alternative would be to guard each call site with an instanceof check, but that spreads defensive branches across many places. It would also hide a real modelling error, where the stereotype change would quietly go down some other path. The toArray cast goes away once cs is a typed collection, which needs a look where cs is declared.

Other callers of getViewComponent and getViewObject probably still cast, and they should all be cleaned up together. Any implementation that really returns something other than ComponentState now has to fail to compile, so those need a look. A test should check that adding a stereotype to a slot that has views still runs the action against the first view's component and its project's repository.